On a user's home page, starting a chat, sending a friend request, blacking out the user, or following or unfollowing them acts on whatever uid the loaded profile carries. If these run before the profile finishes loading, or if loading fails, they target a default, empty identity instead of the person whose page is open. They should always target the page's user. A failed follow or unfollow should also give the usual failure feedback instead of failing silently.

Right now the single-chat bundle, the friend-request call, addBlack and handleFans all take mEntity.uid. mEntity starts as a default UserInfoEntity and is only filled in once getUserInfo succeeds. So a tap before that, or after a failed load, sends these requests with the default entity's uid, which is not the person whose page is open. The activity already holds the target user's uid as the page's own field, so I'll use that as the identifier for all four actions. I'll keep mEntity.nicename and mEntity.head for the chat name and face, since only the entity has them. I'll update the comment to say the id comes from the page while the name and face may still be defaults.

The request helpers take a non-null id, so I'll pass uid!!. That assumes uid is always set when the activity starts, which I should still check where it's read from the intent. The empty onFailed in handleFans should call super.onFailed(t) so the user sees the standard error feedback. A test should open the page, fire each action before getUserInfo returns, and check that the request carries the page's uid.